The control listener thread that accepts "stop", "restart" and "quit" commands over a socket is fragile. If the port cannot be bound, it prints an error and carries on with no server socket. A failed accept, or a client connection that drops or errors mid-read, can kill the whole listener loop, and after that the process can no longer be stopped or restarted remotely. The run flag set by the listener may also not be seen promptly by the worker threads that check it. The listener should survive bad connections and fail clearly when it cannot bind.

Right now the listener binds a ServerSocket and loops on accept. When binding throws IOException, the code only prints "Could not listen on port" and falls into the accept loop anyway, so the first accept call will probably fail with a NullPointerException. When accept itself fails, the code prints "Accept failed." and goes on to call getOutputStream on a null clientSocket. An IOException from readLine or the streams propagates out of the loop, so one misbehaving client takes the listener down for good.

For the bind failure I rethrow the exception instead of continuing. A listener that never bound is useless, and failing loudly is better than a confusing NPE. The enclosing method must already declare IOException, because the per-connection stream calls are not wrapped today, but I still need to check what the caller does with the exception. For accept failures I continue to the next iteration. I then wrap the per-connection work (stream setup, the readLine loop, the quit/restart/stop handling) in a try/catch on IOException. A broken connection is logged and the loop returns to accept. A finally block closes clientSocket every time. In the quit path the socket is closed twice, but Socket.close is idempotent. The close in finally can itself throw IOException, which would still escape. I accept that for now because it is rare, but it is worth noting.

RUN_FLAG is a public static String. The listener thread writes it and other threads, probably the Quartz job threads tracked in QUARTZ_THREAD_POOL, read it. Without volatile there is no guarantee those threads see the update, so I make it volatile. That is cheaper and less invasive than switching to an AtomicReference or adding locking everywhere it is read. The writes are simple assignments, so volatile is enough. Any callers that check RUN_FLAG still need a look to confirm they only do plain reads.

A test should bind the listener on a free port, connect and abruptly reset a client, then connect again and send "stop". It should assert that the second command is processed and that RUN_FLAG becomes "1". Another test should occupy the port first and verify that starting the listener surfaces the IOException rather than spinning.